Signature and encryption helpers in DatoPKI misbehave on inputs that are valid but slightly unusual. A CMS signature that does not carry its signer's certificate makes the check crash instead of returning false. A certificate with no KeyUsage extension cannot be used to compose an encrypted message, even though no KeyUsage means no restriction on its use. getHash fails for certificates whose signature algorithm name is spelled "SHA256withRSA" (lowercase "with"), as the SUN provider spells it. These paths should return false, encrypt, and hash correctly, and the tests should cover each case.

In comprobarIntegridadFirma and comprobarFirma, DatoPKI walks the signers and, for each one, takes certs.getCertificates(signer.getSID()) and calls certIt.next() straight away. When the CMS holds no matching certificate, next() throws NoSuchElementException. The caller gets an exception where it should get a "not valid" answer. MensajeFirmado has the same pattern in two places, in obtenerCertificadoPKCS7 and in the validity loop, so the fix belongs there too.

I'll skip any signer that has no certificate. Then no signer matches the caller's certificate and the result is false. In MensajeFirmado the validity loop marks that signer invalid, and obtenerCertificadoPKCS7 leaves its result null. I'd rather do this than catch NoSuchElementException around the call, because catching it could hide real faults. While in that catch block I'll also guard e.getCause() against null.

On the encryption side, getKeyUsage() returns null when the extension is absent, and indexing [3] on null throws. By the X.509 rules a missing KeyUsage places no limit on use, so the check for code 27 should only reject a certificate that has the array and has bit 3 clear. The "sincifrado" case must still fail with 27.

For getHash, substring up to indexOf("With") returns -1 for SHA256withRSA, and substring(0, -1) throws. Searching the upper-cased name for "WITH" finds the split point whatever the case, and the original-case prefix is still passed to BC.

The tests should pin down each case. I'll build a CMS with its certificates removed using CMSSignedData.replaceCertificatesAndCRLs and an empty Collection CertStore. Both DatoPKI checks should return false with the real signer's certificate. MensajeFirmado loading that CMS should make comprobarIntegridadFirma return false. The "otra" CA certificate, which lacks KeyUsage, should encrypt successfully. Re-parsing usuario1 through the SUN CertificateFactory should give the same SHA-256 digest. In MensajeFirmado I'll also move the PKCS7 origin assignment to just before the object is marked loaded, so input that fails to parse leaves the previous mode in place.